The top-rating screen misbehaves in three ways. When pulling the list down to refresh, the spinner keeps turning if the server refuses the request or the request fails outright. A row that scrolls from a numbered place into one of the medal places can still show its old place number. A top entry whose VK profile has no city seems to lose the city the top itself reports. I want the spinner to stop with an error toast in both failure cases, medal rows to carry no number caption, and the top's own city kept. The rating tests should hold all three in place.

The rating test already drives the whole top list. It raises the user's rating through the guests and opens the top. It checks each row's place, OS icon and medal. A user then buys a paid place, and calling onRefresh on the TopRatingFragment inside rating_container brings that user to the head of the list. Only the happy path is covered. Nothing checks what the refresh does when the backend says no, and nothing checks rows that get reused.

For the refresh I want two failures. The first is a refusal: the backend answers all_rating_user_vk with an error body whose "error" field reads "нет топа", and the app should show the toast "ОШИБКА! нет топа". The second is an outright failure, which I model as a refusal with no body, and the app should show "ОШИБКА! Не удалось получить ТОП-рейтинг!". In both cases the SwipeRefreshLayout with id swipetop must stop refreshing. The fragment probably clears the spinner only on success, so these paths leave it spinning. I call onRefresh directly rather than faking a swipe, so I set the spinner to refreshing by hand first. Otherwise asserting that it is not refreshing proves nothing. I wait on the latest toast text before checking the spinner, because the callback arrives on a later turn of the main looper. The fake backend's refuse hook for all_rating_user_vk needs a look. If it cannot yet take a body, or null for a failure, it has to learn to.

For the stale caption, scrolling in Robolectric cannot be relied on to recycle one particular holder. So I take the holder at adapter position 7, a numbered row, and bind it to position 3, which the test already shows carries ic_first. Its number_of_top text must then be empty. The adapter probably sets the number only for non-medal rows and never clears it on the medal branch. I bind the holder back to position 7 afterwards, so the rest of the test sees the list as it was.

For the city, I remove "city" from VK user 1003 in the fake VK server before the top opens. The row for that user should still show the city that came with the top entry and not a blank. The existing row-text checks probably cover that user's row, so clearing the field is enough to bring the case into play. I need to confirm this when I run it.

The refusal checks go after the paid-top refresh. By then the list is loaded and the fragment is found the same way through the child fragment manager. Clearing the refusal afterwards matters, and the failure case does not do that: it replaces it with a refusal with no body. I also have to look at what later checks in the photo tab expect from the backend.

The test needs assertFalse and SwipeRefreshLayout imports, and Gson and JsonObject to build the error body. The production fixes belong in the top fragment's refresh callbacks, the adapter's bind for medal rows, and wherever the VK profile's city is merged into a top entry.